Toasts from our helper are shown in different ways across the app: most screens call the plain show, and the comment adapter uses another method. In the filter screen, the failure messages should go through the same display path as every other toast, so messages look and behave alike everywhere.

In Act_Filter, two failures raise a toast through ToastHelper.makeToast and the plain show(). One fires when applying the loaded options throws; it joins internet_error and server_error with a newline. The other fires in onError after progress.b() ends the loading; it joins internet_error and no_plugin_installed. The text is correct. The problem is only which display call is used. Other screens mix show() and display(), so toast behaviour probably differs from screen to screen.

I will switch both calls to show2(), the one entry point the other callers are moving to. PaymentFragment, VerifyCodeDialog, Act_Map, Act_Pcomment and CommentAdapter get the same switch, and the other call sites also need a look. I leave the message strings and the LENGTH_SHORT duration alone, and keep progress.b() before the toast. A test should force both the exception path and onError, then check that each shows its combined message through the new display path.